The day's step total and the watch's hourly step records are stored the wrong way round. The daily total lands as a history row, and each hourly record overwrites the day's live row. The live daily row and the per-hour history should each get their own data, so daily totals and history charts come out right.

In the HealthDataManager companion, saveTodaySteps forwards to HealthRecordQuery.saveStepData, and saveHistorySteps forwards to HealthRecordQuery.saveSteps. The new doc comments give the intended meaning. saveSteps keeps the day's live row, the way the CRP sync keeps it. saveStepData writes a history row at the record's time. So the two wrappers call the wrong helpers. Today's total ends up as a timestamped history entry, and every hourly record replaces the live daily row. The day therefore shows whatever hour came last, not the total.

The fix is to swap the two delegations and leave the wrapper names alone. That way callers on the watch-sync side keep calling the same @JvmStatic entry points. I still need to check that saveSteps really upserts per day and saveStepData really inserts per timestamp. I should also look for other callers of those helpers that may have leaned on the crossed behaviour. A test should save several hourly records plus a daily total. It should then check that the live row holds the total and that each hour shows up as its own history row.